The ad listeners log Audience Network errors through several LogHelper classes that live in different packages and use different method names. Each listener does the same thing in its own way. Move every ad listener onto one shared logging helper so error logging is consistent and there is only one helper to maintain.

Right now VideoAdListener's onError imports LogHelper from the helpers package. It calls logAdError with a prefix built by builder("onError = ") and logs under WPVideoStatusActivity.TAG. Most of the other listeners do the same job through other helper classes: logError with newMessage, appendErrorAndLog with newBuilder, and so on. The result is several near-identical helpers with different names. I want every caller on one class, app.util.LogHelper, using logError with a prefix from newLogBuilder. That matches the call shape most listeners already use, so the change touches as little as possible.

In this file only the import and the single onError call change. The tag WPVideoStatusActivity.TAG and the "onError = " prefix stay as they are. The other listeners and WhatsActivity need the same switch, and the old helper classes can go only once nothing still references them, which I still need to check across the project. A test should check that the unified logError writes the prefix followed by the error under the caller's tag, so the output matches the old helpers.